The reply model's flags don't match the names used elsewhere. A reply's private flag is called "protected", while users and the stored tweet data call it "private". The retweet and like flags also don't follow the naming the rest of the reply code is moving to. Callers such as the profile binder have to translate between the two vocabularies. The home screen's video player and poll bar calls are also out of step with their updated APIs. I want one consistent vocabulary across the model, binders and home screen. Saved drafts and parcelled replies must still load exactly as before.

The home fragment builds reply rows from an ImageReply. It shows the private badge from `isProtected`, and it swaps in the active retweet and like icons only when `isRetweeted` or `isLiked` is true. The freshly inflated binding already holds the default icons. The fragment also drives the video player through `initializePlayer` and `releasePlayer`, and sets the poll bar through `setProgress`. The model is now being renamed to `isPrivate`, `isRetweet` and `isLike`, with matching changes in NestedReply and UserProfileBinder. The player and poll APIs probably change too, so every one of these call sites has to follow or the fragment stops compiling.

The renames must not change anything that is persisted or parcelled. NestedReply keeps its `@SerializedName` keys ("isp", "isr", "isl"), and its writeToParcel still writes the booleans in the same order as 1 or 0. Old Gson drafts and in-flight parcels therefore still read correctly. I considered keeping the old names as aliases, but that would leave the same two vocabularies I'm trying to remove. The stored Tweet table still has its own `isLiked` and `isRetweeted` columns, and I'm not touching those here.

For the player, I only swap method names. The version gating stays exactly as it is. At API 24 and above, playback starts in onStart and is released in onStop. Below 24, it starts in onResume and is released in onPause. Each pair keeps its matching check, so the player is never created twice or left unreleased. The poll bar switches from `setProgress(percentage)` to assigning `progress`. I still need to confirm the poll view exposes that as a property with the same behaviour, and that `updateTitleLayout` before it is unaffected.

Other callers of the old names, in Kotlin or Java, probably exist beyond the binder and need a search. A test should round-trip a NestedReply through Gson using the short keys, and through a Parcel, checking that private, retweet and like survive. It should also check that the private badge and the retweet and like icons reflect those flags. Finally, it should verify that player start and release still happen once per lifecycle on both sides of API 24.